Picking a new avatar from the gallery gets lost when the screen is recreated while the gallery is open, for example after a rotation. When the user comes back with a picture, nothing happens: the avatar never uploads and the profile keeps the old picture. After returning from the picker, the chosen image should still be handled, uploaded and saved as the user's avatar, even if the screen was rebuilt in the meantime. Today users can silently lose their picture change.

BaseTakePhotoFragment builds a fresh TakePhotoImpl in onCreate and a fresh imageUri from newImageUri(). It never hands savedInstanceState to the TakePhoto helper, and it never saves the helper's state. So when the activity is destroyed and recreated while the gallery is in front, the new TakePhotoImpl has lost whatever it kept about the pending pick and crop. The result that arrives afterwards probably gets ignored or fails.

The fix is to call mTakePhoto.onCreate(savedInstanceState) right after constructing the helper, and to add an onSaveInstanceState override that calls mTakePhoto.onSaveInstanceState(outState) before calling super. That uses the library's own state hooks instead of stashing fields by hand. The helper then decides what must survive, which probably includes the crop options and the output uri.

While doing this I also need newImageUri to create the "crop" directory. It currently points into a subfolder that may not exist, so the cropped output file could never be written. The fragment also makes a new imageUri on every onCreate. Whether the crop target should instead come from the restored helper state is something I still need to check.

The test logs in, opens the avatar dialog and taps picture_select. It checks that an ACTION_GET_CONTENT intent was started for a result, and writes a real JPEG to the cache dir. It then recreates the HomeActivity, delivers RESULT_OK with that file uri to the new instance, and waits until the user's avatar_url is set. Finally it asserts that this avatar_url matches the one on the server member.